The floating ball only ever works with the first SDK activity. If the host activity is recreated, or the SDK activity is set after this helper first loads, the ball and its web dialog stay tied to the stale activity or never show. It also cannot be shown again after it is finished. Each init should use the current activity and be able to show the ball again.

The helper is a singleton, and today `activity` is a final field set from `AwInSDK.mActivity` once, when the class loads. Later activities are never picked up. The init path checks `ContextUtil.isDestroy(activity)` against that stale value, so after an activity is recreated it probably returns early for good. On top of that, `finishFloatBall` destroys the WebView and closes the floats but leaves `floatBall`, `webDialog`, `dialogLayout` and `webView` set. So the `floatBall != null` guard blocks a new ball even when a live activity exists.

I'll make the field non-final and take `AwInSDK.mActivity` again at the start of init, after the server-control check and before the destroy/duplicate check. That keeps the "one ball per activity" rule. Inside the posted finish block, after `closeAllFloat()`, I'll null the four view fields so the next init and `showWebDialog` build fresh ones. Setting them to null inside the main-looper post keeps the teardown ordered with the destroy.

I'm not touching the flag that stops reloading on taps. Whether the first load should happen again for a new activity still needs a look. A test should finish, then init with a new activity, and check that a new ball appears bound to it. It should also check that a second init without finishing adds no duplicate.